The sidebar data source needs to empty the best-playlists and latest-music sidebar tables before it writes fresh rows, but the landing playlist DAO has no operations that do this. The fix should keep the sidebars showing only current server results, with no stale rows left behind.

Today MusicCacheDao offers inserts into the sidebar tables and a five-row trim of LatestMusicSidebar_Table. It has nothing that simply wipes TalneLorSidebar_Table or LatestMusicSidebar_Table. The sidebar data source is moving to the LandingPlaylistDao interface, and its saveRecentSearches transaction starts with a delete of the best-playlists sidebar, so that interface has to declare two suspend clear methods and this class has to implement them. I write them the way the other DAO methods here are written: a performSuspending call with a write connection that prepares a DELETE statement, steps it and closes it in a finally block.

The trim exists, but I don't reuse it. It keeps up to five rows, and which rows survive depends on the scan order of an unordered inner select, so it cannot stand in for a full clear. Each clear deletes every row and has no WHERE clause. Because the best-playlists clear runs inside withTransaction in the caller, a failed insert should roll the delete back too. A test should check that each clear empties only its own table, and that a failing insert after clearBestPlaylistsSidebar inside the transaction leaves the earlier rows in place.